Each activity wires up its "no internet" handling on the root layout through a different, inconsistently named helper. EditAccountActivity uses RootViewListener, and others use RetryListenerHelper, listenerManager and similar. The camera and gallery permission handlers in its photo picker also need to move to the current listener classes. We want one consistent shared mechanism across activities, so connectivity behaviour is uniform and easier to maintain.

Today, EditAccountActivity's onResume calls RootViewListener.setListener(binding.rootLayout, null). Sibling activities call the same kind of method on other objects: RetryListenerHelper, listenerManager, listenerHelper, keyboardHelper, layoutListener. These are probably all doing the same job, attaching a connectivity listener to the root layout with an optional retry callback. I'm switching this activity to noInternetSnackBar.setListener with the same arguments, passing null because there is nothing to reload here. I'm assuming noInternetSnackBar is a field that BaseActivity provides. That needs confirming, and so does whether it accepts a null callback the way TermAndConditionActivity and LeaderBoardActivity pass a real one.

The photo picker's Dexter calls keep the same permissions and request codes, 1 for camera and 2 for gallery. They now construct CameraPermissionListener2 and GalleryPermissionListener2 in place of the older listeners. I still need to check that those classes exist with an (Activity, int) constructor and route results to onActivityResult the same way.

A test should confirm the snackbar listener is registered on resume. It should also confirm that granting each permission launches the camera with request code 1 and the gallery with request code 2.